Holding down the mod's charge, toggle or release key, or holding the attack or use button, makes it act again on every tick the key stays down. One long press charges or toggles repeatedly, flips modes back and forth, or casts more than once. Each key or click should act once when it goes down and not again until it is released and pressed again. This makes the items behave predictably instead of depending on how long a finger rests on a key.

Right now OnTickInGame copies each binding's pressed flag straight into chargeItem, toggleActive, releaseCharge, leftMouseClick and rightMouseClick. pressed stays true for as long as the key is physically down, so every item that reads these flags sees a fresh action on every tick. I want edge detection instead. I will keep a static set of bindings that are currently held. When a binding is not pressed, it leaves the set and reports false. When it is pressed, Set.add returns true only the first time, so that first tick counts and the rest do not. A per-key previous-boolean field would also work, but one set shared by a small helper covers all five bindings, including the game's own attack and use bindings, without adding a field for each. I am also updating the field comment so it says "true on the tick they go down."

A release is only noticed on a tick where pressed is false. If a key is let go and pressed again between two ticks, it still counts as held and does not fire again. Existing tests that press the same key on back-to-back ticks now need a tick in between so the release registers. Tests that release a key and then expect an action need to press it again. I will add a test that holds the toggle key, the charge key and attack for several ticks each. It should pin down exactly one status message, extend mode on, charging on, and exactly one essence entity.